The history card in the history feature has its own copy of the coin-info row, showing a coin's icon, name and amount. The coin-transactions widget draws the same row. The card should reuse the widget's shared composable so both screens look and behave the same and there is one place to maintain.

Right now HistoryCard calls a HistoryCoinInfo that takes an `amount` parameter, probably a local composable in this feature. It is called twice: once with state.amountFrom, coinFromName and the from icon URLs, and once with the "to" counterparts. The widget package `com.jalveno.app.widget.cointransactions.ui.compose` has a HistoryCoinInfo that does the same job, but it names the secondary text `subtitle`. So I will import the widget's version and pass the amounts as `subtitle`, keeping modifier, name, iconUrl and fallbackIconUrl unchanged. I am reusing it rather than adding a `subtitle` alias to the local copy, because that would keep two copies alive.

I still need to check whether a local HistoryCoinInfo exists in this package. If it does, the import becomes ambiguous or gets shadowed, so the local one has to go. I also need to confirm that the widget's parameter types match what the state gives, and that the padding still looks the same. A preview or screenshot test should pin down that both amounts render under their coin names.